The fragments, the navigation helper, the activity and the view models all spell out the same string literals on their own. These are the bundle keys for category, subcategory and event ids, the category-name key "headerImg", the fallback header name "Other", and the odd types "1", "2" and "X". A typo in any one copy breaks argument passing without any error. Each value should be defined in a single shared place that every caller references.

Right now CategoryFragment reads its arguments with arguments?.getInt("categoryId", -1) and getString("headerImg", ""). It also passes the literal "Other" to ViewUtils.setHeaderImageFromCategoryName. FragmentsNavigation writes those same keys into the Bundle with its own copies of the strings. BetsActivity reads "categoryId" and "subcategoryId" again to sync the drawer selection. If a writer and a reader ever drift apart, getInt quietly returns -1 and the screen shows nothing, with no error. The key name "headerImg" is also misleading, because it actually holds the category name.

I'll put these values in a shared Consts object with CATEGORY_ID_KEY, SUBCATEGORY_ID_KEY, EVENT_ID_KEY, CATEGORY_NAME, OTHER and ODD_1/ODD_2/ODD_X. I'll use them at every write and read site: this fragment, SubcategoryFragment, EventFragment, FragmentsNavigation, BetsActivity and CategoryViewModel. An enum or a typed args class would be heavier than this needs. The string values have to stay exactly the same, because the Bundle keys must still match across components and the header-image lookup probably depends on the exact "Other" name. The -1 and empty-string defaults stay as they are. A test should check that a fragment built through FragmentsNavigation gets back the id and name that were put in.